The effects click handling is hard to follow and easy to get wrong. Effects and their checkable wrappers are exposed only through opaque types and single-letter fields such as a, b, c, d and i. Readers cannot tell which flag means "checked", "uncheckable" or "downloading". The click handler and every other user of these types should read in domain terms, and behaviour should not change.

Right now the click handler reads the view tag as an h_2 and takes its effect from field a as an i_2. It decides to download when the effect's d uri is a network URL and the effect's i flag is false. Otherwise it calls onEffectClick only if b or c on the wrapper is false and a listener exists. With names this terse I cannot check the logic by reading it. Several other places read the same fields raw: the listener interface, the view holder, the adapter's view-type lookup, the bottom-sheet listener and the draw-tool segment creation. So the readable type names and accessors should land across the codebase together, not just in this handler.

I'll refer to the CheckableEffect and Effect types and use getEffect, getEffectUri, isDownloading, getChecked and getUncheckable. The branch structure stays exactly as it is. A non-CheckableEffect tag does nothing. Without a listener, a network effect click is dropped and holder.c() is not called. Only the names of the reads change.

The Draw effect construction in the draw tool probably needs a look, because the constructor arguments differ there. A test should pin down that each accessor returns the value the old field held. It should also cover the three click outcomes: download, effect click, and no-op.